When the OBS sheet is open on the live anchor's ready screen and the screen is rebuilt from saved state (the device turns, or the app is restored), the app should not crash or leave a broken sheet behind. The rebuilt ready screen should come back with its OBS start button showing and no OBS sheet open, so the anchor can open it again cleanly.

The OBS sheet is a dialog fragment that the ready screen creates and hands data and a listener. When the activity is rebuilt from its saved state, the fragment manager recreates the sheet on its own through a no-argument constructor. I think the class lacks one today, which probably makes the restore fail. Even with a constructor in place, the rebuilt sheet would have no data and no listener, because those lived only in the old activity. Saving them into arguments is not practical for the listener, so I add an empty public constructor and, in onCreate, dismiss the sheet when listener is null. The rebuilt ready screen already offers the OBS start again, so closing the sheet loses nothing.

The test in AnchorJobsTest opens the sheet with btn_start_obs and checks that the fragment tagged "OBSDialog" is added. It then saves state, destroys the screen and rebuilds it from the saved Bundle. It checks that btn_start_obs is shown and that no fragment with that tag remains after the dismiss settles.